The app can only talk to the one built-in server. The getter that is meant to pick the base URL returns the stored value whichever branch it takes, so there is no way to point the app at another server. Make it possible to pick the server from a members.baseUrl JVM system property, with the built-in address kept as the default. Also make request-map building return an empty map, never null, and let tests extend the class.

Today the base URL getter in ApiInfo's companion computes `if (AppUtil.isStrNotNull(field)) field else field`. Both branches give the stored value, so the check does nothing. I want it to read `System.getProperty("members.baseUrl")` and use that value when `isStrNotNull` accepts it, falling back to `field` otherwise. A JVM property suits this because the tests can set it without touching resources. If the property is missing, `getProperty` gives null, the check fails, and the stored default is kept. The getter's existing try/catch around this only logs and keeps `field`. I still need to confirm how `isStrNotNull` treats blank strings.

The map-building method declares `hashMap` as a non-null `Map`, but what gets assigned in the obj-not-null branch can probably be null when conversion fails. I'll make the local nullable and return `hashMap ?: HashMap()`, so callers always get a map. I'm also making the class `open` so it can be subclassed. A test should pin down three things: the property overrides the base URL, the default returns once the property is cleared, and a null conversion yields an empty map.